The web view screen's code is hard to read. It keeps an alert helper field that is never assigned, so the no-network alert looks like it would hit a null reference. The header is hidden with a bare number. Both should be clear to a reader, with no change in behaviour.

Today onCreate hides headerimage with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. When ConnectionDetector.checkAnyConnection reports no connection, it calls AlertWithTitle through the field alt. That field is declared but never assigned, so it is always null. The call works only if AlertWithTitle is static, which it probably is, and I still need to check that in AlertAndToast. If it is static, the call through a null field is legal Java but misleading. The fix is to call it on the class, AlertAndToast.AlertWithTitle, and delete the unused field. Creating an instance just to fill alt would keep a pointless object around.

For the header I use the View.INVISIBLE constant in place of 4. The layout stays the same: the header keeps its space but is not drawn. I shorten the comment to say only that. The alert title, message and button text stay as they are. A test should check that with no connection the "sorry" alert still appears, and that the header stays invisible but still takes up space.